The parameter names on the LAMS authoring EJB local interface, LDAuthoringServiceLocal, say nothing useful. Examples are `input`, `input2` and `mode`, and `userSessionAndRole` where the value is just a username. Callers cannot tell what to pass. The names should describe each argument and match the remote interface.

Today every method on LDAuthoringServiceLocal takes a String that is named in an inconsistent way. It is `input2` in learningDesignRequestWDDX and `input` in the list and library-contents calls. In the delete methods it is `userSessionAndRole`. In storeLDDataWDDX it is `mode`, even though the first argument there is the WDDX packet itself. The Long ids are named `input`, `sid`, `libId` and even `toolId` for a library package. From what the methods do, the second argument in each case is probably the username of the requesting user. I want to rename these to `username`. The ids become `id`, `ldSid`, `librarySid` and `packageSid`, and the packet becomes `ldWddxPacket`.

This touches names only. Types, order and return values stay the same, so callers compiled against either interface are unaffected. I am also applying the same names to the remote LDAuthoringService so the two stay in step. The bean implementation probably still uses the old names and is worth a look. No behavioural test is needed beyond checking that everything compiles.